The playlist service code uses bare magic values that readers have to decode. The SharedPreferences mode is passed as a literal 0, and the default maximum playlist age is the literal 86400000 with a comment explaining that it means 24 hours. Replace these with the framework's named equivalents so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now getStatus and saveStatus both open the preferences under PREFIX with a mode argument of 0. In the load path, the intent's EXTRA_MAX_AGE_MILLISECS defaults to 86400000, with a trailing comment spelling out the 60 * 60 * 24 * 1000 arithmetic. The code works, but the reader has to know that 0 is private mode and trust a comment to understand the number. This is a readability cleanup, not a bug fix. Android already names both values. MODE_PRIVATE is 0, so it keeps the preferences file private exactly as before. DateUtils.DAY_IN_MILLIS equals 24 hours in milliseconds, so the default cap stays at one day. I prefer these over defining my own constants in this class, because the framework constants are already widely understood and the comment becomes unnecessary.

MODE_PRIVATE is probably reachable unqualified in both places. getStatus is static and takes a ContextWrapper, so this probably holds only if the class itself extends a Context subclass; I should confirm that. DateUtils needs an import from android.text.format. The comment saying that an absent extra means 24 hours and that createLoadIntent passes 0 for no limit stays accurate. A test should check that a load intent without the extra still rejects playlists older than one day, and that status read by getStatus after saveStatus round-trips unchanged.